Two gaps follow the download of the active-URL list in the main screen. First, the settings screen has no way to find that list again, so it cannot see the URLs that are currently active. Second, the weekly background fetch of announcements is never rescheduled when the server moves announcements to a new URL. Until the next device reboot, the weekly check keeps polling the old address. The settings screen should be able to reach the current active URLs, and the weekly announcement fetch should follow a changed URL right away, but only while the user has announcement notifications turned on.

When the "activeurl" response arrives, Main pulls out the EPG, search and station URLs. It saves only the search and station URLs into preferences and then loads the server time and station data. Nothing records which activeurl address produced this ActiveUrls object. The object is not cached either, so the settings screen has nothing to look it up by. I'll put the urls into DataCache under sentURL and write sentURL to preferences as "uiej.android.epg.active.url". Settings can then read that key and fetch the cached ActiveUrls instead of downloading again.

For the announcements, the weekly alarm is probably set up by BootReceiver when the device starts, so a URL change mid-session goes unnoticed. I'll compare urls.getmBgNotificationUrl() with the last saved value under "uiej.android.epg.bg.seved.notification.url". The key name is misspelled, but I'll keep it as it is, because other code probably reads that same string and needs checking. If the two differ and "uiej.android.epg.info.notification" is true (defaulting to true), I call AlarmManagerUtil.startAlarmToRandom, save the new URL and record the current time under "uiej.android.epg.alarm.next.start.millis". Doing this only when the URL changes avoids resetting the randomized alarm on every launch. I'll group all the preference writes into one editor and commit once.

There are edge cases. getmBgNotificationUrl() might return null, and then the equals call throws, so I need to check what ActiveUrls does when that field is missing. If notifications are off, the saved URL stays untouched, so turning them back on later still triggers the reschedule. Tests should cover three cases: a new URL schedules the alarm and saves the URL, the same URL does nothing, and notifications turned off does nothing. They should also check that the cached ActiveUrls can be fetched using the saved active URL.